Several binding classes, including ArticleMapBinding, cannot be created from a LayoutInflater or bound to an existing View through the usual static entry points. Fragments that use them cannot inflate their layouts the standard data-binding way. Each binding should offer those entry points, tied to its own layout.

ArticleMapBinding is an abstract ViewDataBinding. Right now it has only its constructor, which stores the credit and title views as photoCreditView and titleView. There is no static way to get an instance. Callers would have to go through DataBindingUtil with a layout id, or could not build one at all. RetryBinding, ToolbarBinding, ToolbarBinding2, BrowserBinding, ArticlePagerBinding, VideoPlayerBinding and ShimmerLayoutBinding have the same gap, so I'm fixing them together.

I'll add the standard trio. A one-argument inflate calls the three-argument inflate with a null root and attachToRoot false. The three-argument inflate calls ViewDataBinding.inflateInternal. bind casts the result of ViewDataBinding.bind. All of them use DataBindingUtil.getDefaultComponent() and the fully qualified R.layout id.

For ArticleMapBinding the layout is fragment_gallery_detail. That name doesn't obviously match the class, so I still need to confirm it is the layout that maps to this binding. Otherwise bind will fail for the wrong layout. A test should inflate each binding and check the result is non-null with its view fields populated.